The card identity value types, CardIdentify and its toDisplayName/toIdentityKey helpers, now belong to the com.oplus.pantanal.ums.cardservice.valueobject package. This strategy class and the other card service callers still import them from the garsatia package, so they no longer resolve and the module does not build.

CardActionStrategy implements CardDataChannel and wraps a CardCreator. It imports CardIdentify and the toDisplayName and toIdentityKey extension functions from com.oplus.garsatia.ums.cardservice.valueobject, and CardAction2 from the datachannel subpackage of that same garsatia tree. Those identity types now live under com.oplus.pantanal.ums.cardservice.valueobject, so the old imports break. I only retarget the three identity-related imports. CardAction2 and the domain imports (CardCreator, CardActionHandler, CardUpdateHandler) keep their garsatia paths, because the related files still import the datachannel and model types from there. Moving everything to pantanal at once is tempting, but it would point at packages I can't assume exist.

The same retargeting has to happen in every file that uses CardIdentify, UIData, isCreateTypeTwo, toDisplayName or toIdentityKey, in Kotlin and Java alike. PublishConfigurationTrackUtil moves to pantanal as well. Nothing else in the class changes. A full compile of the card service module is the real check, and existing tests on action dispatch should still pass.